If a recording is stopped before one second has passed, it is discarded, but the recorder keeps reporting that it is still recording, so the level stream keeps running. Starting another recording then carries over amplitude samples from earlier sessions, so its result holds more waves than it really captured. When a collector stops or is cancelled, that cancellation is caught and printed instead of ending the stream. Each recording should end cleanly and report only its own samples, and the old recorder should not be left unreleased.

Today stopRecording tests the elapsed time first and returns null for anything under one second. Only after that check does it set isRecording to false. So a discarded recording leaves isRecording true, and the flow that samples levels keeps going. The waves list is never reset when recording starts, so each new session appends to whatever came before. The sampling loop catches Throwable, which also catches CancellationException. A cancelled collector therefore never stops the flow; the exception is just printed. startRecording creates a new MediaRecorder without releasing the current one, and it does not release the one it created when setup fails.

The fixes are small and stay inside the existing structure. I set isRecording to false before the duration check, so every stop ends the stream, including a discarded one. I reset waves once start() has succeeded, just before isRecording turns true, so a failed start does not clear anything. In the sampling loop I rethrow CancellationException and keep printing everything else. I release the existing mediaRecorder before making a new one, and release again in the failure branch. Calling release twice on a stopped instance is probably harmless, but it is worth a check.

The test should start a recording, wait for samples, and stop it quickly so it is dropped. It should then assert that isRecording() is false. It should start a second recording, let it run past one second, and assert that the returned waves size matches the model's buffer size.